The video-ad code passes bare numbers such as 205, 208 and 212 as finish, click and error reasons. A reader cannot tell what these mean, and they could drift from the codes that integrators receive. Every reason code should use the public named values that publishers see.

In the suspend state, close event 24 calls controller.finishVideo(208) when an activity exists, then reports video start. It returns to idle either way. Event 39 passes 205 to both notifyClick and finishVideo. These are the same codes a listener receives, and VideoAdService in the api package already names them: PLAYDONE_CLOSEDETAIL for 208 and LAUNCH_APP for 205. I will import VideoAdService and use those constants. I won't add a private constants holder, because that would give the codes two owners. Each constant must hold exactly the old number so listeners see no change. I should confirm both values before swapping.

The sibling SuspendState has the same branches with the same literals and needs the same edit. The controller's skip (212), install-done (211), blank (201) and back-amount (202) responses, download click (209) and playback error (401) also move to named constants. So does VideoAd's 403. Literals such as 402 may remain and probably deserve a look. A test should show that events 24 and 39 give listeners 208 and 205 as before.